On the welcome screen, no page-indicator dots appear on the first page until the user swipes. Also, when the first slide's page is created again, a second image-cycling loop is started on top of the first. The dots should show from the start, and only one cycling loop should run.

The page-change listener is the only thing that builds the dots, and it only fires when the page changes. So right after the adapter is set on viewPager, the dots bar for page 0 is empty. The direct fix is to call updateDots(0) once, right after the listener is attached. I considered calling the listener's own callback by hand, but that would also run whatever else it does, which probably isn't wanted at startup.

In instantiateItem, every page that holds bg_screen1 calls cycleImages(). When the pager destroys that page and makes it again, a new loop starts next to the old one. I can treat roundImage being non-null as the sign that cycling has already started. The new page then only swaps in its ImageView, and the running loop keeps updating roundImage. I still need to check that cycleImages reads the field on each tick rather than holding its own reference. A test should check that the dots are there on first display, and that after swiping away and back there is one loop and the image still cycles.